In the editor timeline callbacks, the thumbnail configuration class is imported under an alias that tells readers nothing, so the code that builds the thumbs config is hard to read. Refer to the class by its real name so the timeline code reads clearly. Behaviour must not change.

The file imports `com.fenriro.sdk.ve.thumbs.ThumbsConfig` as `n_2`. Inside `EditorTimelineCallbacks`, the thumbs config is built from `params.imageWidth`, `params.imageHeight`, `params.numImagesPerScreen * scale` and further arguments. It is declared as the nullable `var thumbsConfig: n_2?`. The meaning of the alias is unclear, and anyone reading this has to look back at the imports to learn what type it is. The fix is to drop the alias, import `ThumbsConfig` directly, and use that name both for the declared type and for the constructor call.

Renaming the alias to something else would still hide the real type, so a plain import is the better choice. Before doing this I need to check that no other `ThumbsConfig` is imported or declared in this file, since the plain name would then clash. I also need to look for any other use of `n_2` in the file and update it. This is only a rename. Arguments, nullability and the `var` stay the same, so the compiler is the main check. Existing timeline thumbnail tests, if any, should still pass without changes.